The veil modifier element types its transition field and constructor parameter as the generic ActionOwner. Elsewhere, callers now pass the dedicated boolean show/hide transition type. The element should accept and store that type so that it stays consistent with the other transition consumers and type-checks against them.

VeilModifierElement holds a `transition` field of type ActionOwner and takes it in its constructor, along with veilAnimation, enter, exit and mutableTransformState. Related code is moving to ToggleTransition. This includes BoundsTransitionNode's transitionState, the LambdaBody cases that cast receivers and arguments, and ContentRenderer4, which now reads `currentState.get()` and calls `segment()`. Once those move, this element would be the odd one out, and passing a ToggleTransition into it would fail to compile or need a cast.

The fix is narrow: I change the field type and the constructor parameter type to ToggleTransition. The assignment and the other four fields stay as they are. I still need to check any code that constructs this element and any node it creates from `transition`, because those probably expect the new type. The element's equals, hashCode and toString compare or print the field and should keep working unchanged. A test should build the element with a ToggleTransition and confirm that two elements with the same arguments compare equal.